When launching a new screen in the test host throws during setup, the screen underneath stays paused and the host's stack is left in a confused state. A failed launch should leave things as before: the failed screen gone, the previous one active again, and the original error still raised.

Right now the host pauses the covered activity (the top of `stack`, unless it is stopped or finishing) and then builds and sets up the new one with `Robolectric.buildActivity(cls, intent).setup()`, all in one expression. If `setup()` throws from `onCreate` or a later lifecycle step, the exception propagates with the covered activity still paused. The half-created activity is never finished or destroyed, and nothing ever resumes the screen that should still be showing. Later steps in the test then work against a wrong lifecycle.

I'll keep the controller in a local so I can reach it when setup fails. On failure I finish and destroy it, wrapped in its own catch because a partly built activity may throw again. Then I resume the covered activity under the same condition that paused it, and rethrow the original error. The controller goes onto `stack`, and `callers` and `requestCodes` get their entries, only after setup succeeds, so those lists stay in step. A test should launch an activity whose `onCreate` throws and check three things: the exception reaches the caller, the previous activity is resumed, and the stack still has its previous size.